When agreeing to triage or confirming the end of a consult fails in the consult chat, nothing happens. No message is shown, and after a failed end confirmation polling stays stopped, so the chat goes stale. The user should see a network-unavailable message, and the consult state should be refreshed.

Right now `agreeTriage` and `confirmEnd` both subscribe with an empty error callback. `confirmEnd` calls `stopPolling()` before the request. On success it refetches the consult, and polling probably resumes only when the refetched status is 1. On error nothing runs, and the existing comment says as much: polling stays stopped. The user is left with a frozen chat and no hint that the action failed. `agreeTriage` has the same silent failure, though without the polling side effect.

In both error handlers I'll call `setPosition(R.string.network_unavailable)` to show the message, then `fetchConsultInfo()`. The refetch puts the UI back on the server's real state, and in `confirmEnd` it lets polling restart through the usual status check. That avoids calling a resume-polling path directly, which could restart polling for a consult that has actually ended. The refetch itself can fail offline, and I'll leave that alone. I'll update the comment in `confirmEnd`. A test should check that an error from `confirmDrEnd` or `agreeTriageConsult` sets the message and triggers a refetch.